NetworkChangeReceiver fetches StatusRepository from the Koin root scope using a class key from a project-local reflection helper. The rest of the codebase is moving to standard Kotlin class keys. The receiver should resolve the same repository with the same key type as the other call sites.

Right now the receiver checks that bioItemBinding is set, or throws "KoinApplication has not been started". It then builds a KClassRef through ClassRefs.kClassOf(StatusRepository.class) and passes it to rootScope.get on the KoinRegistry. Other places, such as the ViewModelCreator that resolves StatusRepository for HomeViewModel, are switching to Reflection.getOrCreateKotlinClass. If one site keeps the helper's key type while the registry's definitions use KClass, lookups could probably stop matching. I want a single way of naming the type throughout.

The fix is to take the key from kotlin.jvm.internal.Reflection as a KClass and swap the imports to match. I could keep a thin wrapper around the helper, but that keeps two key types alive. The null-binding guard and the cast to StatusRepository stay as they are. I still need to check that KoinRegistry.rootScope.get accepts a KClass and that no caller still needs the reflection package. A test should confirm the receiver gets the same StatusRepository instance that HomeViewModel gets.